The SDK's entry class says it hands out the services, but today it only holds the builder and an installed flag. App code has to reach into each service's own singleton: device link, IoT devices, cloud, device list, device info, account, location and airlink. It also has no single call to apply the saved "save log to file" setting. I want the entry object to give access to all of these, plus a call that starts or stops logcat saving to match that setting.

Right now the entry class stores the builder, sets mInstalled to true when installed, and exposes isInstalled(). Nothing on it leads to the services, so each caller picks the right static getter itself: SdkManager.get(), IotDeviceService.getService(), DeviceInfoService.getDeviceInfoService(), and so on. That spreads knowledge of the SDK's internal packages across app code, though the class comment says this class hands out the services. I'll add plain accessors that return those same singletons rather than caching copies in fields. That way there is still one instance per service, and the entry object adds no lifecycle of its own. I'm also dropping isInstalled(). mInstalled is still set, but I need to check that no caller still uses the getter.

Two of the names are odd. getDeviceInfoService and getPlatformDeviceInfoService return the same object, and getLocaitonService is misspelled. I'm keeping them as app code is likely to look them up, but I haven't confirmed who calls them. The v5 services come from the v5 package, while CloudService, IotDeviceService and LocationService come from the older one. The imports have to get that split right.

For logging, adbLog() just defers to LogFileUtil.syncLogcatCopy(). That reads the stored flag and does one of three things: it starts a logcat process writing into the files' "log" directory, it leaves a running copy alone, or it destroys the copy when saving is off. Calling it repeatedly must not start a second process. A test should check that each accessor returns the same instance as the service's own getter, and that adbLog follows the flag both on and off.